The off-shelve side of put-away does not work. The goods action view contract no longer matches what the adjust scan presenter asks of its screen: moving rows, refreshing the list, count texts, the busy state and opening the next page. Taking an open move order down from its position should work end to end.

Today GoodsActionView declares updateGoods, setFinishCount, showRemind, showGoodsList, updateCount and resetView. AdjustScanPresenter, typed on this view, calls scrollToPosition, hideMessage, showTotals and setSubmitEnabled, none of which this interface declares. It also calls navigateToPage. Some of those names also misdescribe what they do. After a goods row moves to the top, hideMessage is really a list redraw. setSubmitEnabled(false) before submission is really a blocking busy state. I will reshape the interface around those intents instead of bolting more methods next to the old ones. The old methods are probably unused by the presenters now, but I still need to check every implementer. I am keeping showGoodsList as it is.

Presenter calls then become showListPosition(0), refreshList, setCountTexts with the colon-translated labels, showLoadingView(false) and openPage. The off-shelve fragment gains showMessage and openPage, and it binds to the recycler view id. Every screen implementing this view needs the new methods; I still need to look at the others. A test should open a fresh move order from the shelve order search, reach AdjustOrderOffShelveFragment, and pin down the list and the two count texts.